The model classes, AttendanceDetail among them, compare their String fields in equals() through R6.i_2.c. That helper's name says nothing about what it does. Anyone reading equals() has to go and look up the helper before trusting the comparison. The comparisons should go through a clearly named, standard null-tolerant equality check, and the behaviour should stay exactly the same.

In AttendanceDetail.equals(), courseNo, courseName and uaName are each checked with R6.i_2.c. totalClass is compared with !=, and percentage goes through Float.compare so that equals stays consistent with Float.hashCode. The same pattern runs through Course, StudentDetailsReg, IntermediateGradeData and AllFacultySubjectsModel. The helper's name doesn't say whether it tolerates null. Because the fields can be null, that matters. Kotlin's Intrinsics.areEqual is the well-known null-safe equality used for data classes, and Kotlin is already a dependency. Switching to it makes the intent obvious. Writing Objects.equals by hand would also work, but Intrinsics matches what these classes already expect.

I'll add the kotlin.jvm.internal.Intrinsics import and replace only the String comparisons. The Float.compare and int checks stay as they are, and so does hashCode. The other model classes need the same swap. A comment in StudentDetailsReg names the helper, so it needs updating too. A test should show that equals still holds when both sides are null, fails when only one side is null, and that equal objects still share a hashCode. I should also confirm R6.i_2.c really was plain null-safe equals and not something looser.